Many fields on Unit, and on the screen class, carry names that say nothing true about what they hold. The flag that gives more HP and defence per level is called hardMode. Max HP sits in baseSpeed, MP in airY, defence in menuColumn, the attack range in the cooldown pair, the EXP target in hitsGiven, and the hit-immunity counter in blinkTimer. Anyone reading the rules tests has to decode every assertion. The fields should carry names that match their real meaning, in the code and in the tests that check level-up, damage and pick-up rules. Game behaviour must not change.

The rules test shows what the fields actually do. With hardMode false and level 3, recalculateStats puts 300 + 3·25 into baseSpeed, 200 + 3·10 into energyMax, and 3·5 + battleTurn into menuColumn. The two halves of (3·20 + 65..125)/2 plus cooldownBonus go into cooldownMax and cooldownBase, and 500·4 + 100·16 goes into hitsGiven. With hardMode true, HP grows by 45 per level, defence by 10, and MP by only 5. None of these names fits. baseSpeed is the player's max HP, menuColumn is defence, the cooldown pair is the minimum and maximum attack, and hitsGiven is the EXP needed for the next level. The flag that makes the player tougher is really an easy mode. Level-up confirms it: at 1400 EXP, level 1 becomes level 2, expCur resets, and the target becomes 2400. currentHp refills to 300 + 2·45, and airY refills to energyMax, so airY is current MP.

The damage test tells the same story. attackRange set to 1 gives plain hits, and set to 5 doubles the blow and marks the foe boosted. So it counts combo hits. receiveHit applies nothing while blinkTimer is nonzero, which makes that field a counter-immunity tick count, not a visual blink.

The cause is naming alone, so the fix is renaming. I considered adding comments next to the old names, but the tests would still read as nonsense. Wrapping the fields in accessors would add indirection that the rest of the static-field style doesn't use. Direct renames keep every read and write site the same shape. I'll use playerMaxHp, currentMp, defense, defenseBonus, minAttack, maxAttack, attackBonus, nextLevelExp, easyMode, comboHits and counterImmunityTicks. energyMax, currentHp, expCur and level already describe their values and stay as they are.

The sweep goes beyond this test. Unit's static references get names for their roles: savePoint, goSign, the effect sprites, aimedStrike, volleyShot, dashShot and targetMarker. The instance field active is read as "loop when finished", so it becomes loopAnimation. stunned is checked alongside ready, so it becomes inAir. comboStep indexes the animation sequence, so it becomes animStep. Doc comments naming releaseTargets, skillTargets or refresh must follow their renamed targets. In the screen class, lastInputTick, selection, mapIndex, overlayPositions and similar fields get names that match their use. The play test changes with it: mapTurn becomes currentArea, active3 becomes inPlay, and airY becomes currentMp. Every file that touches these names has to change together, or the build breaks. That includes persistence code, which probably reads and writes several of these fields and still needs a look.

Inverting hardMode into easyMode is the one risky spot. I must keep the value meaning the same: true still selects the 45-HP, 10-defence, 5-MP growth. I won't negate the flag, because that would flip saved difficulty and any menu that sets it. Every assignment keeps its literal. Only the name changes.

The tests should keep exactly the same numbers under the new names. The stat formulas for both modes stay pinned at level 3. The EXP target is checked at levels 1 and 2, along with the 1399/1400 threshold and the HP and MP refill. Damage should stay within 10..20 for a normal hit, 25..50 for state 13, and 5..30 for state 16, and double on the fifth combo hit. A blow of 30 against defence 20 should take 25, with a floor of 1. No damage should land while counterImmunityTicks is nonzero.